In the booking screen, the code that opens the "change location" bottom sheet is hard to follow because its names mislead. The loop over the location JSON keys calls each key `id`, but the keys are centre names and their values are the centre ids. The two parallel lists are called `list` and `listData`, which says nothing about what they hold. A reader can easily mix up which list gives the displayed name and which gives the id sent to the schedule request. Rename things so the code says what it means. Behaviour must stay exactly the same.

Right now `onRecyclerItemClicked` takes the row's location JSON and goes through its keys. It skips "selected". For every other key it adds the key to `list` and the key's string value to `listData`, then passes both lists to `showBottomDialogLocation`. In the dialog callback, `listData.get(position)` becomes `locationId` and `list.get(position)` becomes `selelctedCentre`, and `list` is what `dialog.setData("TOPIC TEST", ...)` shows. The comment already says the keys are centre names and the values are ids. The loop variable `id` says the opposite, and `list`/`listData` don't say which list is which, so a future edit could easily send the name as the location id.

I'll rename the loop variable to `centreName` and the lists to `centreNames` and `centreIds`. I'll use the same names for the parameters of `showBottomDialogLocation`, so the link from caller to dialog reads the same on both sides. I considered replacing the two parallel lists with a single ordered map or a small pair type. That would make the pairing structural and not just a naming convention. But `BottomChangeLocationDialog.setData` takes a plain list of names, and changing its contract reaches beyond this file. A rename fixes the confusion with no change in behaviour. The empty branch for "selected" and the printed `JSONException` stay as they are. Reworking them is a separate matter.

Nothing outside this method and its helper refers to these locals or parameters, so no other file needs to change. If I added a test, it would check that after choosing position n in the dialog, `locationId` holds the value of the n-th non-"selected" key and `selelctedCentre` holds that key, just as before.